The callback the card grid uses to tell its host activity that a card is gone is named as if it meant "a card was selected". It actually means "remove this card". The same mismatch shows up in the update task and in a few helper names. I want these names to say what the code does, so readers stop misreading the removal flow.

Right now EditableCardsOverviewFragment keeps its host as a CardSelectionListener and checks for that interface in onAttach. The interface's own comment says CardUndoCallback calls it once a card's removal is kept. Its onCardSelected is called in CustomDeckActivity when the CARD_REMOVED extra is set, and that handler sends stored cards through UpdateCardTask, which removes the card from its deck. So "selection" and "update" both mislead. I'll rename the interface to CardRemovalListener, with onCardRemovalConfirmed, and the task to RemoveCardTask, with doRemove. The fragment's field and its instanceof check follow the new name. This is only a rename, so behaviour should stay the same.

While I'm here, I'll give other names that say the wrong thing in this flow a clearer form. In findViewForCard, newCard becomes childCard, because it holds the model of an existing grid child. Every implementer and caller of the interface has to switch over, and I still need to check for other hosts. No new test is needed. The existing removal and undo tests should pass unchanged, and the build itself checks that no stale reference remains.